When an existing visit opens in the edit screen with "visiting with car" off, the licence plate input is hidden but its row still takes up space. Toggling the switch hides the whole row instead. The initial layout should match the switch behaviour, with the plate row collapsed when there is no car and shown when there is one.

Right now the setup code in VisitEditActivity reads bean.getInviteWithCar(), compares it to the string "true", and sets svIs to match. It then toggles only etVisitCard, using VISIBLE or INVISIBLE. INVISIBLE keeps the view's space, and the label and container in ll_card stay on screen. The switch callbacks handle the whole ll_card row, so the screen looks different depending on whether the user arrived with the flag off or turned it off. The fix is to drive ll_card from the initial state as well, using VISIBLE and GONE, so both paths produce the same layout.

I'm not changing how the flag is read. The string comparison still calls equals on getInviteWithCar(), and a null value probably still throws, so that needs a separate look. I should also check that the callbacks really use GONE rather than INVISIBLE, and that nothing else toggles etVisitCard on its own. A test should open the screen with the flag "true" and then "false", check ll_card's visibility in each case, and confirm it matches the state after toggling svIs.